The browser start page's saved-pages cards no longer hold together. The page store and the web view container each expect a different item type from the card adapter, so the code does not agree with itself. Saved pages should load as cards again and open on tap.

Today `getAllWebPages` in `WebPageDao` reads every row of webpageDB, ordered by `_id`, into a list of `BrowseCardAdapter.WebPageItem`. Meanwhile `WebViewContainer.isCollected` walks the same list as `BrowseCardAdapter.CardInfo`. Those two names disagree, so the store and its consumer cannot both match whatever item type the adapter declares. I am writing the adapter fresh with one nested item class, `CardItem`, holding icon, title and url. The fix is to point both the DAO and `isCollected` at that class.

I keep the method's raw `List` return type for now. Generifying it would be cleaner, but any other callers probably still need a look first. The existing note about icon blobs stays true: a row with a null icon would throw, and the catch would return only the rows read so far.

A test should save a few pages and check the results. `getAllWebPages` should return `CardItem`s with the right icon, title and url, in `_id` order. `isCollected` should be true only for a saved url.